When a user confirms certain transactions, the confirmation dialog builds a transfer request that does not carry the real source account, amount or currency. This affects both foreign exchange requests (F5000103 and F5000104), other payments (F7000402), loan repayment (F9000303) and fund redemption (F6000301). Each of these models stores the payer's details under its own transaction-specific fields, but the request is filled from generic ones. The server-side request should receive the account, amount and currency the user actually chose. Otherwise the confirmed transaction is sent with missing or wrong details.

In ConfirmClickListener, each confirm branch checks that a model object on the page is present, though the ForeignDepositTransfer case checks page.fundPurchase rather than the exchangeInfo it then reads. If it is missing, the branch calls page.handleMissingData() and returns. Otherwise it calls page.buildTransferRequest with the request class, an account, an amount, a currency and an empty trailing string. Right now every branch reaches for generic names: exchangeInfo.account, amount and currency, otherPayInfo.account, loanManage.account, and fundRedeem.account, amount and currency. These models keep the user's chosen values under their own names. For exchangeInfo that is trnsfrOutAccnt, trnsfrOutAmount and trnsfrOutCurr. For otherPayInfo it is paymentAccount, for loanManage it is trnsfrOutAccnt, and for fundRedeem it is fromAccount, transAmount and transCurrency. The generic fields are probably never filled when these models are populated from the earlier screens, so the request goes out with blank or stale values.

The fix is to read the transaction-specific fields in each branch. One alternative would be to copy the values into the generic fields wherever the models are populated. That would spread the mapping across every place that builds these objects and keep two copies of the same data in sync. Naming the real fields at the point of use keeps the meaning explicit: for an exchange, the "account" sent is the transfer-out account, not the receiving one. I keep otherPayInfo.amount and loanManage.amount as they are, since for those models the amount already appears to be the right field. The empty currency argument in those two branches also stays as it is.

The exchange request is built in three places with the same values: the Transfer branch with F5000103, the ForeignDepositTransfer case with F5000104, and the other exchange case with F5000103, which a comment says matches the Transfer branch. All three have to change together, or the two categories the comment ties together would diverge. It is worth a look whether these models still have the generic fields at all and whether anything else reads them. If nothing does, they may be dead.

A test should confirm each affected branch with a model whose specific fields hold distinct, recognisable values and whose generic fields are empty or different. It should then assert that the request passed to buildTransferRequest carries the transfer-out account, amount and currency for exchanges, and the payment account for other payments. It should also check the transfer-out account for loans, and fromAccount, transAmount and transCurrency for fund redemption. Separately, a null model should still lead to handleMissingData() with no request built.